In the shipping and billing fragment, the shared helper field of type Common_Functions is named com_2. The name is unclear, and it sets this fragment apart from the short name the helper probably goes by elsewhere in the app. The suffix suggests a second instance or a leftover, which confuses anyone reading the photo, delivery-date, dialog and back-navigation code. Rename the field to the plain name com throughout the fragment with no change in behaviour. Every dialog, toast, size lookup and network check must keep working exactly as it does now.

The fragment keeps one Common_Functions field, currently called com_2. It is assigned twice in onCreateView: once right after the fragment manager and thisfragment are set, and again after getArguments(), each time as new Common_Functions(context). Everything else reads the field. That covers isNetworkAvailable before moving to ShippingAddress_Fragment, showErrorDialog and getString for the missing delivery date and network alerts, and bitmapToString when writing the gift photo. It also covers readGiftImageWidth and readGiftImageHeight when sizing imgGift and scaling the preview bitmap, the image-size, no-camera and no-SD-card toasts, getAlertTitle and the OK label in showTypeErrorDialog, and backtoPreviousActivity in onBackPressed.

The problem is purely naming. The "_2" suffix implies there is a first instance or some distinction worth noting, and there isn't one. There is a single helper, built from the same context. A reader trying to follow the alert or image-size logic has to pause and check whether some other helper exists. The plain name com reads as "the common helper" without that doubt.

I considered more invasive options that the code seems to invite. One is dropping the duplicate construction in onCreateView; srp is also re-created there. Another is folding showTypeErrorDialog into the helper's own showErrorDialog. Both change object lifetimes or dialog behaviour, and either could alter what a user sees. The duplicate assignment in particular probably does nothing harmful, but removing it is a separate decision. I'm keeping this to a rename so the change can be reviewed at a glance and carries no behavioural risk. Both assignments stay, just under the new name.

The edge case to watch is name collision. I need to confirm nothing else in the class, or in the enclosing scopes of the anonymous listeners, is already called com. That means no local variable, parameter, or other field whose type or package root is com. A fully qualified reference starting with com. in this file could be shadowed by a field named com, because Java resolves a simple name to a variable before a package. Any such reference needs a look. The import statements are unaffected since they are resolved separately. Every use must be renamed, including the ones inside the click listeners and the onActivityResult-style image branches. A single missed com_2 would fail compilation, which at least makes misses loud rather than silent.

Since the field is package-private, I should search the rest of the project for any access to com_2 through a ShippingBilling_Fragment reference. Nothing else should need to change if the field is only used internally. If another class does reach in, it has to be updated in the same change.

For verification, a successful build is the main guard. Beyond that, a quick behavioural check should cover both branches of the Next-button path. With no delivery date, the date warning dialog appears. With a date but no network, the network alert appears. Picking a gift image must still resize imgGift to the configured width and height, or show the image-size toast. Back navigation must still return to the previous screen and clear the stored gift photo.